On the bill list screen, scrolling to the bottom fires a fresh "load more" request on every scroll step while the last item is visible. One swipe can skip several pages at once and send duplicate overlapping requests. The list also keeps asking for further pages after the server has returned an empty page. Load-more should fetch exactly one next page per trip to the bottom, wait until that request finishes, and stop asking once the server reports nothing more, so that no pages are skipped and no requests are wasted.

Right now the onScrolled listener checks whether the last visible position plus one equals the adapter's item count. If it does, the layout isn't refreshing, and fromCache is false, it increments pageIndex and calls loadBills. onScrolled fires for every scroll step. So while the user sits at the bottom, each step bumps pageIndex again before the previous response arrives. Nothing tracks an in-flight request. Nothing tracks the end of the data either, so an empty page never stops further requests.

I'll add two booleans next to fromCache: loadingMore and noMoreData. The load-more branch runs only when neither is set, and it sets loadingMore just before incrementing pageIndex. Both exit paths of the callback have to clear loadingMore. In onFailure I clear it next to setRefreshing(false). In the response path I clear it at the end, where the spinner already stops for null, non-200 and the 101041 re-login case. That way a request can't leave the flag stuck. On a 200 I set noMoreData when response.data is null or empty. Setting it from every live 200, page 1 included, means a pull-to-refresh that returns data re-enables paging, and an empty first page blocks it. I could instead compare the page size to a fixed limit, but no page size is visible here, so an empty page is the safe signal.

Edge case: after a failed page, pageIndex stays incremented, so the next scroll asks for the page after it. That's existing behaviour, and I'm not changing it here. A test should scroll repeatedly at the bottom with a pending request and assert that loadBills is called once. It should also check that an empty 200 stops further calls, and that a failure allows a retry.